The invite poster test taps the copy button with no guarantee the button is really laid out and visible in a sized window. It only checks that a click handler runs. The test should behave like a real user: it should tap a control only once that control actually shows on a real-sized screen. That way a button that is hidden, off-screen or never drawn makes the test fail instead of passing quietly.

Right now `posterShowsTheShareLinkAndItsCode` logs in, opens the poster and waits for the QR drawable. It then calls `performClick` on `btn_copy` straight away and checks the clipboard. Robolectric's default setup probably gives no meaningful screen size or real drawing. So the click proves only that a listener exists, not that someone could reach the button. I'll pin the test to a phone-like `w360dp-h720dp` configuration with `@Config` and turn on `GraphicsMode.Mode.NATIVE` so layout and rendering are real. Before the click I'll wait with `MineTestSupport.waitUntil` until `AppStart.onScreen` reports `btn_copy` as on screen.

I'm using the existing `waitUntil` helper instead of a one-off check because the poster may still be settling after the QR code loads. It also gives a named failure message. The same guard applies in the sibling UI tests that click buttons, so they all share one standard. The test should pin down that the copy button is on screen before the click, and that the clipboard afterwards holds a primary clip as it does today.